The generated-style binding classes in the library, such as the contact, contact list, top bar and conversation adapter bindings, implement a project-local `DialogViewBinding` interface. They look up children through a project-local `ViewFinder` helper. That helper lives in two separate packages, and the method name differs between them. As a result, these bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type, and the private helpers have to be kept in step by hand. The bindings should be ordinary AndroidX view bindings, and their binding behaviour should not change.

Each of these binding classes holds a typed root view plus one final field per child. Its static bind method walks the required ids inside a labeled `missingId` block. For every id it calls a helper to find the child under `rootView`, casts the result to the declared type, and breaks out on the first null. The error path after the block then reports that one id. The interface they implement is `DialogViewBinding`. Most files import it from a package called `binding`, where the lookup is `ViewFinder.findChildView`. The top bar binding imports the same names from `r6`, where the lookup is `ViewFinder.findChildViewById`. The names are unclear, and keeping both is a maintenance burden with no benefit I can point to.

The underlying need is interoperability. Anything typed against `androidx.viewbinding.ViewBinding`, such as base fragments, adapters or helpers that take a generic binding, cannot accept these classes today. My approach is to point each class at `androidx.viewbinding.ViewBinding` and route every child lookup through `ViewBindings.findChildViewById`. Everything else stays as it is: the field order, the labeled break, the casts, and the special cases such as `selectableContactItem` being `rootView` itself and `viewLine` kept as a plain `View`. I prefer this to keeping `DialogViewBinding` as a subinterface of `ViewBinding`. That would still leave two lookup helpers around and would not remove the split between the two packages.

There is one point I have to confirm before relying on this. The AndroidX lookup must behave like both old helpers, for the ids and layouts these classes use, in two respects: which views it matches, and when it returns null. In particular, I need to know whether either old helper could match `rootView` itself, because that would change which bindings succeed. The casts are untouched, so a view of the wrong class under an id still fails exactly as before. For example, a plain `ImageView` under `btn_del` still fails the `AppCompatImageView` cast. The interface's `getRoot` contract should also match what the classes already provide, since each keeps a non-null root.

Beyond this file, every other binding that imports from `binding` or `r6` needs the same treatment so that nothing mixes the two styles. The library module probably needs the viewbinding artifact on its classpath; the build configuration needs a look. Any call sites that declare variables or parameters as `DialogViewBinding` also have to move to `ViewBinding`. Once nothing references the old helper packages, they can probably be deleted, but that needs a search across the project first.

Tests should inflate a few of these layouts and call bind on them. They should check three things. First, every field is non-null and `getRoot` returns the inflated root. Second, removing a required child makes bind fail and name only the first missing id in field order. Third, a wrong view class under a typed id still produces a cast failure. A compile-level check that each class can be assigned to `ViewBinding` pins down the main goal of the work.